The presenters' base class exposes a helper for running an action against the attached view, and that helper is being renamed. MainSettingsPresenter still calls it under the old name `runWithView`, so it has to move to the new name to keep compiling and stay consistent with the base class. The settings screen's behaviour must not change: the same navigation and visibility updates should happen whenever a view is attached.

MainSettingsPresenter sends every view interaction through the inherited `runWithView`: the store, language, permissions and notification click handlers, the language-visibility callback, and `loadPermissionsVisibility`. That helper probably lives in BasePresenter and is being renamed to `withView`, so each of these call sites has to follow. I keep the method references and lambdas exactly as they are, and `applyLanguageVisibility` and `applyPermissionsVisibility` stay untouched. I'm not leaving a deprecated alias with the old name in the base class. Two names for the same behaviour just invite drift, and the rename only holds together if every presenter moves at once. So the other subclasses and any test doubles that override or stub `runWithView` still need a look.

The main risk is a semantic one. If `withView` behaves differently from the old helper when no view is attached (for example, queuing the action instead of skipping it), then `onLanguageVisibilityLoaded` could behave differently when it fires after the view detaches. I need to confirm in the base class that its null-view handling is unchanged. Existing presenter tests should stay as they are: each click opens the right screen when a view is attached, and nothing happens when the view is detached.